On the music score screen, the play/pause control misbehaves. Tapping it while music is paused pauses again instead of resuming, and tapping it while music plays does not pause. The first tap can also fail when the music service has not yet connected. Tapping should toggle playback correctly, and an early first tap should be harmless.

In the click handler, the branch for when music has already started asks MusicPlayerManager whether playback is paused. If it is, the handler sends "MEDIA_PAUSE", and otherwise it sends "MEDIA_CONTINUE". That is backwards, so the button can never toggle state. I swap the two actions: a paused player gets "MEDIA_CONTINUE", and a playing one gets "MEDIA_PAUSE".

The first-tap branch builds a MusicEntity and probably hands it to musicService. That field may still be null if the service binding hasn't finished yet. Before building the entity, I try to fetch the service from MusicPlayerManager.getInstance().getService(). If that also returns null, I break out without setting isMusicStarted or showing the loading dialog, so the next tap can try again. I could bind the service here or queue the request instead, but that is more machinery than this needs. A test should cover the toggle in both states and show that a tap with no service leaves isMusicStarted false.